The toolbar/table widget no longer builds against the updated widget library. Several container and listener methods it calls have been renamed there, including the two mask setters on ComponentContainer, so this class has to follow.

Callers also need more from it. Screens that list rows need to find a row by the text in its first cell. They also need to trigger the shared column-width recalculation themselves after changing the header from outside. The public clear and count methods talk about "items" when they work on rows, which is confusing next to the rest of the row API.

This class keeps a header panel and a body panel of wrapped rows. They share column widths. The private relayoutAll runs distributeWidths on the header and then resizes every row. It is called in three places: when a header column is added, after the weights are reset, and from detachWithBounds when the header's bounds change. The constructor sets the body's two mask values (524288 and 65536) and registers the body child listener and the header attach listener. Rows get a visibility listener in insert, and obtained groups get the value 1122334402. All of these calls use the old library names. ComponentContainer now exposes setStyleFlags and setLayoutFlags instead of setPressMask and setReleaseMask, and WrapperPanel users elsewhere call setVisibilityListener and setGap. So I move to the new names and keep the same values.

The width recalculation already exists and is correct, so I make it public under a name that says what it does, computeItemWidth. I point the three internal call sites at it rather than adding a second public wrapper. For lookup by row, I add a method that takes a row index and returns the text of that row's first cell. It goes through getPanel(index), takes child 0, and casts it to IconLabel. That builds on the existing accessor instead of reaching into the WrapperPanel again. I also rename clearItems and getItemCount to row-based names so they match getPanel and the new key accessor. removeItem keeps its current name for now.

There are edge cases. The key accessor assumes every row's first child is an IconLabel; a row built some other way will fail the cast. An index outside 0 to getRowCount()-1 will fail in getChild, just as getPanel does today. The listener renames move from "set" to "add" for the child and attach listeners and from "add" to "set" for the visibility listener. I need to check whether registering twice, or replacing an existing listener, changes behaviour, especially if insert can run more than once for the same row.

Every caller of the old clear and count methods has to be updated, and other screens may now call the public recalculation. A test should check three things. First, the first-cell text comes back per row. Second, the row count drops to zero after clearing. Third, widths after adding a header column or changing the header's bounds are the same as before the change. It should also check that the body still carries the same two flag values.